RewardResultPopup still imports and calls older helper classes: a remote-config holder, an event-center subscription for the wallpaper-guide payload, the legacy ad manager and the old settings package. The rest of the app now gets remote config, popup/ad availability and settings from a single shared set of components. This popup should use those same components so it keeps building and reads the same config and availability state as the other screens.

Right now the popup gets config from two separate places. The withdraw-result branch registers showWithdrawResult with RemoteConfigHolder.addListener. The wallpaper-guide branch subscribes to EventCenter and starts the guide activity only when the payload is non-null and isHaveWpGuide is true. The initial cjsModuleAvailable decision checks AdManager.isAvailable() together with isSuccess. Screens such as the permission guide, ring web fragment and dialer detail guide already use AppConfigManager.loadConfig for their config callbacks, and the dialer detail guide uses AppPopupManager.getPopupApi().isAvailable() for availability. So this file is out of step with them, and the imports it relies on are probably being retired.

I'll point both config callbacks at AppConfigManager.getInstance().loadConfig and keep the lambdas unchanged. showWithdrawResult still fills tv01/tv02 when the config arrives, and the null check and isHaveWpGuide check stay as they are. The availability check moves to AppPopupManager.getPopupApi().isAvailable(). AppSettings now comes from app.settings.

One thing I need to check is whether loadConfig fires asynchronously and only once, the way the old listeners did. A popup dismissed before the callback arrives would otherwise touch dead views. A test should cover three cases: cjsModuleAvailable stays false after a failed first popup, tv01/tv02 are filled from the loaded config, and the guide opens only for isHaveWpGuide true when MMKV says it hasn't been shown.